Several data-binding implementation classes refer to the data-binding BR class by a hardcoded full package path, so they only build when BR sits in exactly that package. They should refer to BR without the hardcoded path, with observable changes marked dirty as before.

In this Kotlin binding class, vmIndex, vmBi and vmMoney each compare fieldId against com.zaltano.wukafreeshortplays.BR._all. On a match, each ORs its own bit into mDirtyFlags (0x1, 0x2 and 0x4) inside a synchronized block. The logic is fine. The problem is the fully qualified name: it pins the class to one package, so any change in where BR is generated breaks compilation. I could just rewrite the qualified name to a new package, but that keeps the same brittleness. Using the simple name BR lets it resolve through the file's own package or imports.

The Java classes FragmentMineBindingImpl, FragmentCollectionBindingImpl and VipItemInfoBindingImpl need the same edit so all the bindings agree. The main risk is resolution. I still need to check that each file has BR in scope, either through its package or an import. I also need to make sure no other BR class, for example one from a library module, shadows it. BR._all should be 0 wherever it is generated, but the right class still matters for the other field ids. A test should confirm the module compiles and that changing each LiveData still sets its dirty bit and refreshes the bound views.